Some names in the banner ad class don't describe what they do. The private helper called createLoader doesn't load anything. It builds the complaint report that gets attached to a shown banner, and its local variable is also called "loader". The MRAID view factory methods take a string parameter named iab, but that value is only ever used as the web view's base URL. Please rename these so the code reads truthfully. This is a readability cleanup, so behaviour and the public method signatures should stay as they are apart from parameter names.

Right now BannerAd has a private method, createLoader(AdRequest2, String). It builds a ComplainReport from the placement, the "id" field of getJsonData(), the request's id, getNetworkName() and the constant 4. If anything throws, including a missing "id", it logs the exception and returns null, and that null goes straight into ComplainManager.attach. Three call sites use it, all inside the branches where isEnabled() is true: two attach to the layout view and one to bannerView. Nothing about it loads anything, so "loader" as both the method name and the local variable misleads anyone reading the attach calls.

The fix is purely naming. I'll call the method buildComplainReport and the local report, because it returns a ComplainReport that's only used for attaching complaints. I considered folding the try/catch into ComplainManager, but that would change where the exception is logged and what attach receives. I want to keep the null-on-failure contract exactly as it is, along with the comment that documents it, so the body stays the same apart from the variable name. The method is private, so the only callers to update are those three attach calls in this class.

The second rename is on createMraidView and buildMraidView, which are public. Their String parameter is currently named iab. The only thing done with it is passing it to MRAIDView.builder's setBaseUrl, and createMraidView just forwards it with a null callback and closing=false, loading=true. Renaming it to baseUrl changes no signature types, so callers and subclasses overriding these methods compile unchanged, because Java parameter names are not part of the override contract. The argument order stays identical. That matters, because buildMraidView has several adjacent parameters that are easy to transpose, and I'm not touching their positions.

The same naming cleanup is going into other files in this batch: a set in NetworkLoader that really tracks removed networks, RewardedVideo's request type, and a few inlined locals in InitResponseHandler and NetworkInitializer. For this file, though, nothing outside it should need editing. A quick project-wide search for createLoader is still worth doing to confirm that no reflection or test refers to the private name. It's probably unused elsewhere, but a @VisibleForTesting neighbour suggests tests do poke at this class.

For tests, behaviour should be pinned rather than new features. With isEnabled() true and JSON data containing an "id", attach should receive a ComplainReport carrying the placement, id, request id, network name and 4. With "id" missing, attach should receive null and nothing should propagate. With isEnabled() false, removeComplain should be called on the layout instead. For the MRAID path, a test should confirm that the string passed to createMraidView reaches setBaseUrl unchanged.